StatisticTracker no longer compiles against the reorganized shared utilities. The getString4 extension now lives in a different package, and JsonUtils exposes its Gson as a property rather than a getter method. The tracker should build again and behave exactly as before.

StatisticTracker imports getString4 from app.color and parses stream data through JsonUtils.getGson().fromJson. Both references are stale now. The extension has moved to the ext package, and JsonUtils is used elsewhere as JsonUtils.gson, so I switch the import and read the gson property. The parsing stays the same: an empty or null value is skipped, and a parse exception is printed and yields null. There is also the lazily created private handler. I mark its getter with @get:JvmName("lazyHandler"), which matches how ReportUploader now names its lazy dao and instance getters. My guess is that this avoids a JVM signature clash with another generated getter, though I still need to check what it would collide with.

Other callers across the project need the same getGson-to-gson swap, and some need their own import moves. I'll fix each one separately. There is no behavioral logic to test here. The check that matters is that the module compiles and that trackStreamData still turns valid JSON into StreamData while its parse yields null on malformed input.